The base enter-code view model updates its LiveData through two short helpers, `m` and `j`, that are imported from the resume wizard's step-2 presentation package. The names say nothing about what they do, and an auth-code screen should not depend on an unrelated feature's package. Please have the view model call the standard LiveData methods directly, keeping behaviour exactly as it is now: the same loading flag changes, timer and code states, close event and error events, delivered in the same order. The wizard step-2 view model uses the same helpers and needs the same cleanup.

Right now `BaseEnterCodeViewModelImpl` writes every LiveData through `m(...)` or `j(...)`, which are imported from `ru.melrivel.app2.features.resume.wizard.presentation.step2`. `m` is used for `closeEvent`, `isLoading`, `codeState` and `timerState`. `j` is used only for `apiErrorEvent` and `errorMessageEvent` in the resend error path. It is unclear what either name means, and nothing in this file explains it. Judging by where they are called, `m` probably forwards to `setValue` and `j` to `postValue`. I still need to open their definitions to confirm that neither adds logic, such as a distinct check or a thread switch, before I replace them.

That dependency is the real problem. An enter-code base class pulls helpers from a resume wizard step package, and anyone reading `isLoading.m(true)` has to look up the helper to know whether the update is synchronous. Calling `setValue` and `postValue` directly makes the threading explicit at every call site and lets me delete the two imports. The imports for `apiErrorEvent` and `errorMessageEvent` from the same package stay as they are, because those names are still used.

I am mapping each helper to the method it wraps rather than standardising on one method. It is tempting to use `setValue` everywhere, since all these callbacks already run after `observeOn(AndroidSchedulers.mainThread())`. But switching the two error events from post to set would change delivery timing. With `postValue`, `apiErrorEvent` is dispatched on a later main-loop pass, after `handleApiError` has already run synchronously and possibly changed `codeState` through `setValue`. If I made it synchronous, observers would see the API error before that state change, and the ordering would flip. So `j` becomes `postValue` and `m` becomes `setValue`, and nothing else moves.

Edge cases follow from that mapping. `setValue` throws off the main thread, so I checked the callers. `onCloseClicked` and `onResendClick` are UI callbacks. The resend `onError`/`onSuccess` handlers, the 700 ms reset timer subscriber and the interval subscriber in `startTimer` all observe on the main thread. `startTimer` itself is called from `onSuccess`, and its `seconds <= 0` branch and its immediate `Failed(seconds)` emission run on whatever thread calls it. I should confirm that any other callers of `startTimer`, probably in subclasses, are also on the main thread. Locked-entry handling still disposes the timer and sets `Finished`, and the delayed reset still only clears when the entry is not locked.

The wizard step-2 view model uses `m` the same way for its loading flag, resume fields, `titleRes` and `errorsEvent`, so it gets the same treatment. I need to search the project for any remaining callers of `m` and `j` before removing the helpers, so that no build break hides in another module.

A test should pin down behaviour that must not change. With an instant task executor, a successful resend should set `isLoading` to true and then false, and emit `Failed(seconds)` right away. A zero pause should yield `Initial`. An unparsable captcha failure should deliver `az_error_captcha_text` on `errorMessageEvent`, and any other unparsable failure `common_error`. An API error should reach `apiErrorEvent`. A locked error should leave `CodeState.Error` showing with the timer `Finished`, while an unlocked error returns to `Cleared` after the reset delay.